When the service tab's view is torn down and recreated, the fragment misbehaves. Its destroy-view hook runs the fragment-level destroy, and the stale root view is reused after ButterKnife unbinding and EventBus unregistering. The view should rebuild cleanly, re-bind, and re-register each time it comes back.

Right now onDestroyViewLazy calls super.onDestroy() rather than super.onDestroyViewLazy(). That skips the base class's view-teardown path and runs a fragment-destroy callback at the wrong point in the lifecycle. It also unbinds ButterKnife and unregisters from EventBus but leaves `view` set. onCreateViewLazy only inflates, binds and registers when `view` is null, so the next lazy creation reuses a root whose bindings were cleared. It also never re-registers with EventBus, and events stop arriving.

Instead of moving unbind/unregister into a true onDestroy, I'll keep the view-scoped pairing. I'll call the correct super method and null out `view`, so each creation inflates, binds and registers again and each destroy undoes exactly that. initList already runs on every call. The comments should say rebinding happens whenever the view has been released. A test should cycle destroy-view and create-view and check that the view is bound again and events still arrive. It should also check that registration doesn't happen twice.